The new-task editor only lets the user enter a title, so a task cannot be given a description when it is created. Users want to type a description next to the title and have it saved with the task when they press Done. Without this, a note like "Twice a week" has to be added some other way, or it cannot be added at all.

Today taskEditor shows a back control, one text field and a save button. The text field is labelled with the task_title_hint string, shows state.title from the collected uiState, and sends edits to the view model's onTitleChange through a LambdaDispatcher. Nothing in the editor reads or writes a description. The state and view model probably already carry one, because the new field binds to state.description and onDescriptionChange, and I still need to check that both exist and that save persists the description. The simplest fix is a second text field right after the title, inside the same block. It is labelled with the task_description string, shows state.description and routes changes to onDescriptionChange. I'm not pulling in TagEditorRenderer's description handling, since that code still depends on CoroutineActionTask. A comment records that choice.

A test should open the new-task screen through the NEW_TASK intent with a list present. It types a title and a description and presses Done, then checks the tasks table for a row holding both values. The state loads off the main thread and can wipe typed text, so the test has to retype until the fields hold their values.